Event bus calls throughout the app use single-letter methods: `EventBus.a()` to get the bus, `a(x)` to subscribe, `b(x)` to unsubscribe and `c(x)` to publish. This makes the event flow hard to read and review. The code is also inconsistent. `CleanJunksTask` already calls `EventBus.getDefault()` but still publishes with `c(...)`, so it matches neither form. Every call site should use the bus library's standard API: `getDefault()`, `register`, `unregister` and `post`. That gives one readable form, builds against the real library, and leaves event delivery and ordering exactly as they are today.

Today every place that talks to the bus except `CleanJunksTask` goes through `EventBus.a()`. From how each call is used, `a()` returns the shared bus. `a(instance)` subscribes an object, `b(this)` unsubscribes it, and `c(obj)` publishes an event. In `CleanModel`, `getInstance` creates the singleton and subscribes it exactly once. The handler cases post each `RunningAppInfo` and a RAM `JunkCategoryEvent`. The scan-finished callback posts category events, and the junk-found callback reposts each junk item. `postProgress` and `postCleanDone` post a `SizeProgressEvent` and a `ScanCompleteEvent`. Nothing is wrong with that behaviour; the problem is the names.

The cause is simply that the call sites use opaque method names instead of the library's public ones. The clearest symptom is `CleanJunksTask`, which calls `EventBus.getDefault().c(...)`. That mixes the readable accessor with the opaque publish method, so at least one of the two forms probably does not match the bus class the project compiles against. I still need to confirm which form that class actually exposes. Either way, the fix is the same: one spelling everywhere.

I am choosing the standard names because they are what the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations in the fragments already expect. They are also what anyone reading the code will recognise. Another option would be a small project-local wrapper around the bus, but that adds a layer for no gain, and it would still need the same mapping inside it. The mapping I will apply is direct and mechanical: `a()` becomes `getDefault()`, `a(x)` becomes `register(x)`, `b(x)` becomes `unregister(x)`, and `c(x)` becomes `post(x)`. No arguments, event types or surrounding conditions change.

Because the edit must be purely a rename, I have to be careful not to "fix" things along the way. In `CleanModel`, registration stays inside the `instance == null` branch, so the singleton is still subscribed only once; I will update the comment there to say "registered". The AD_CACHE and TMP_LOG branches each post a `JunkCategoryEvent` of type AD_CACHE only after the other flag is already set, and that logic stays as it is. The fragments keep registering in `onAttach` and unregistering in `onDetach`. `BatteryStatusMonitor` keeps registering in its constructor. The ordering comments in `PowerConnectionReceiver`, `TagManagerInitializer` and `CleanJunksTask` still describe the code correctly after the rename.

The change has to cover every file that touches the bus, not just this one. That includes `MemoryUsageMonitor`, `BoostFragment`, `NetworkSpeedMonitor`, `ScanningAppsFragment`, both scanning fragments, the battery and power receivers, `SplashAdModel`, `TagManagerInitializer`, `CleanJunksTask` and `BatteryStatusMonitor`. There are probably more. I will search the project for any remaining `EventBus.a()` and for `.c(` chained on `getDefault()`, so no mixed form survives. Unrelated single-letter calls, such as `tagManagerContainerHolder.c()`, are not bus calls and stay untouched.

For verification, the build itself is the first check: it must resolve every bus call against the real library. Beyond that, a test should pin down that a subscriber registered through `register` receives what `CleanModel` posts. It should check that the AD_CACHE category event arrives only after both AD_CACHE and TMP_LOG report completion. It should also confirm that `postProgress` delivers freed and total byte counts summed from both RAM and junk. Finally, a test should check that an unregistered fragment no longer receives events.